The view-binding classes for our activities (main, keyboard, rate-us, history and others) lean on small helper classes in a package named "unnamed". It is unclear what that package is, and the helpers are not used the same way everywhere: some bindings look views up one way and others another. I want every binding class to use the binding library's own runtime helpers for view lookup, casting and debounced clicks. Then the bindings behave the same and fail with the same clear messages, and we stop carrying a private copy of library code.

In the main screen's binding class, the constructor resolves swQuick and cvQuick as fields. It also hooks eight views (cvQuick, llTranslate, llKeyboard, llDictionary, llLanguage, llSettings, llHistory and ivBullets) to MainActivity.onClick. Lookups go through BindingUtils.findView, casts through BindingUtils.castView, and each click handler is an anonymous DebouncedClickListener whose doClick forwards to target.onClick. All of these come from the "unnamed" package. The history binding calls BindingUtils.findRequiredView instead, so the helper class offers at least two lookup entry points, and different classes use different ones. Which one a class uses probably comes down to who wrote it, not to any real difference between the views.

Every one of these views is required. The description strings passed in, such as "field 'swQuick'" or "method 'onClick'", only make sense if a missing view raises an error that names the binding. Butter Knife's runtime already provides this in butterknife.internal: Utils.findRequiredView, Utils.castView with the same argument order (view, id, description, class), and DebouncingOnClickListener with an abstract doClick(View). The signatures line up one to one with what the code calls now. So I can switch the two imports and rename findView to findRequiredView, and I don't need to restructure the constructor. I prefer this to writing a third local helper or merging findView and findRequiredView inside the "unnamed" package. Keeping that package would leave a second, drifting copy of library behaviour. Going through the library puts every binding on one set of semantics.

The same edit applies to the keyboard binding (three SwitchMaterial fields and the step cards), the rate-us binding, the history binding and the other bindings that import from "unnamed". Each file gets the same import swap. Every findView call becomes findRequiredView, while calls that already use findRequiredView only need the class name changed. The comments about one lookup serving both field and click target, and about keeping each clicked view so unbind can detach its listener, still hold. The per-view fields like cvQuickView and llTranslateView and the unbind logic that uses them don't change. I still need to look at BaseActivity_ViewBinding to see whether it also pulls from "unnamed".

As for edge cases, findRequiredView probably throws an IllegalStateException that names the id and description when the view is missing. That is stricter than a lookup that might have returned null, and it is what I want for these required views. castView should fail with a message naming the expected type if, for example, cvQuick is not a FrameLayout. The library's debounce probably ignores a second click until the next frame. The old DebouncedClickListener's exact timing needs checking, so that a rapid tap on llTranslate doesn't behave differently than it did before.

There is other work too. The build file has to declare the Butter Knife runtime dependency if it doesn't already. Once nothing imports from "unnamed", the BindingUtils and DebouncedClickListener classes can go, but first I need a project-wide search for remaining references. ProGuard or R8 rules may also need entries for the binding classes.

A test should inflate the main layout, construct the binding and assert three things: swQuick and cvQuick are non-null and of the right types, clicking each of the eight views reaches onClick exactly once, and a second click in the same frame is dropped. It should also check that a layout missing swQuick fails with a message that contains "field 'swQuick'". Finally, after unbind, the stored views should have no click listeners left.